The view classes in the player UI mark their minimum API levels with raw numbers such as 14 and 16. A reader has to know by heart which Android release each number means. The annotations should name the release they target, so the intent is clear and consistent across the player views.

AspectRatioTextureView carries @TargetApi(14). The integer is correct, since TextureView and its SurfaceTextureListener need API level 14, but the bare number says nothing on its own. The same pattern appears on AbstractAdsView, also at 14, and on SimpleVideoView and ExoPlayerView, both at 16. I want every one of these to use the named Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Each file then needs an android.os.Build import.

One option is to leave a comment next to the number. I prefer the constants because they are what lint and the platform docs expect, and a reader can jump straight to the definition. The values do not change, since ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Behavior and lint suppression therefore stay exactly as they are now. There is nothing to test at runtime. A compile and a lint pass that shows no new NewApi warnings is enough.